The cloud firmware client no longer fits the rest of the codebase. Its URL check before a download calls a matcher through an unclear dotted reference. It names the Smart Gateway bike types in a style the enum probably no longer uses. It relies on a helper for the firmware endpoint's third argument that the bike and accessory types probably no longer offer. It reads the response payload as if it could never be null, and it uses deprecated lowercasing calls. The client should build and read cleanly again. Downloads, DFU routing for Smart Gateway bikes, metadata mapping and checksum comparison must keep working as they do today.

This client does three jobs. It downloads firmware from a CDN URL, but only when that URL passes a well-formed check. It picks an endpoint based on bike type. It maps the API response into FirmwareFileMetadata and compares an MD5 checksum. The URL check goes through `n.i.m.f.c.matcher(cdnUrl).matches()`. It is unclear what that reference is, and nothing nearby explains it. The comment above it says the intent: only well-formed URLs are downloaded. So I want a pattern whose meaning is obvious where it is used. PatternsCompat.WEB_URL from androidx core fits. It is a maintained, documented web-URL regex, and `matches()` still needs the whole string to match. Writing my own regex would be another unclear thing to maintain, so I would rather not.

The endpoint routing uses GiantEBikeType constants written as Smart_Gateway_10B, 10S and 10Y. The enum probably names them SmartGateway10B, SmartGateway10S and SmartGateway10Y now, so I update those references. The branch must keep routing exactly these three types to `firmwareApi.dfuInfo(tag, "DFU")`. Every other type still goes to `firmwareInfo(tag, "UI-MCU-L2", …)`. The 8000 ms timeout stays on both paths.

The third argument to firmwareInfo comes from `cloudUpgradeTargetParameter()`, and that helper probably isn't available any more. For bikes I pass `bikeInfo.isEvoFamily()`. For accessories I pass `type.updateTarget`. These two have different shapes, one looks like a flag and the other like a target value. I still need to check firmwareApi's firmwareInfo signature to confirm how it takes that parameter. I also need to confirm the values each call produces match what the old helper sent. Otherwise the cloud could return metadata for the wrong target.

FirmwareData.data is probably nullable now, so the two mappers can't read its fields directly. I use `data!!` in BikeMetadataMapper and AccessoryMetadataMapper. I choose that over a default or an empty FirmwareFileMetadata, because fake metadata would flow on into checksum and version logic silently. A null payload throws inside an Rx `map`, so it comes out as an error on the stream. The timeout failure path already reaches the same callers, so they probably handle errors there. The Timber log still prints `firmwareData.data` directly, and that is fine with null. The two mappers are still near-identical, but merging them is a separate job.

In checkMd5HexString I swap `toLowerCase(Locale.ENGLISH)` for `lowercase(Locale.ENGLISH)` on both sides. It is the same operation without the deprecation, and the comparison stays case-insensitive with a fixed locale. This should match together with nearby cleanup elsewhere. The generated-style factory classes are moving to Factory and Provider types, and the display adapter's binding and setter names are changing too. I won't touch those here.

Tests should pin down several behaviours. A well-formed https CDN URL reaches `firmwareDownloader.downloadFile`, and a malformed string does not. Each of the three Smart Gateway types calls dfuInfo with "DFU", and some other type calls firmwareInfo with "UI-MCU-L2" and the expected third argument. The accessory path sends `updateTarget`. Each mapper copies version, protocol, updateTarget, checksum, deviceType and filename in order. A response with null data makes the Single fail and does not emit metadata. checkMd5HexString should accept an upper-case checksum from the API that matches the lower-case digest, and reject a different checksum.